The recording feature on Android no longer talks to the Flutter page. The Dart side now uses a renamed recording contract: new method names, a new score-info type, and channel names that carry a package prefix. Android still implements and calls the old one. As a result, starting, stopping, checking state and opening the recordings list from Flutter never reach the native session, and the page never hears the recording state or elapsed-time updates. Android needs to speak the current contract again so recording works end to end from the Flutter page.

Today `RecordSession` implements `RecordApi.RecordHostApi`. It exposes `start(Score)`, `isActive()`, `stop()` and `open()`, and keeps `isRecording()` as a plain public function. It reports back through `RecordBridge.bridge.onRecordingChanged` and `onTimeChanged`. The current shared definitions describe something else. The host methods are `startRecord`, `isRecording`, `stopRecord` and `jumpToRecordListPage`. The argument type is `RecordInfo`. The Flutter-side callbacks are `updateRecordState` and `updateRecordTime`, and everything lives in `app.bridge2.RecordPigeonUtils`. Channel names are derived from these definitions, so the Dart calls land on channels nobody handles, and our callbacks go out on channels the page no longer listens to.

I'm switching the session to implement `RecordPigeonUtils.RecordHostApi` directly and renaming the methods to match. I could keep the old interface alive behind an adapter, but the plugin registers the session itself with `setUp`, and nothing else needs the old names. A second layer would only keep two contracts to drift apart. `isActive()` only returned `isRecording()`, so I drop it and mark `isRecording()` as the override instead. The re-record branch of the stop dialog calls `start(score!!)` internally, so it becomes `startRecord(score!!)`. The `scoreName` and `scoreId` getters read `name` and `scoreId` from the stored info. I still need to check that `RecordInfo` carries both fields under those names. The timer and selection logic stays as it is; only the outgoing calls are renamed.

The rename touches more than this file. `RecordBridge` has to hold a `RecordPigeonUtils.RecordFlutterApi`. `FlutterSdkBasePlugin` has to register and unregister the new host API, and the upload API moves to `app.bridge2` in the same way. Anything else that still imports `api.RecordApi` or `api.UploadApi` needs a look, because those types are going away.

The channel test should pin down the new wire names. It should listen on the `dev.flutter.pigeon.flutter_knowrhythm.RecordFlutterApi.` channels for `updateRecordState` and `updateRecordTime`, build the argument as a `RecordInfo`, and check that recording starts with its timer ticking and that stopping leads into the dialog. The webview channel names in the same test file also move to their `flutter_sdk_webview` prefix, and the new base-value version call is worth asserting there too, so a future rename on either side fails loudly instead of silently dropping messages.